The main activity's methods and its image-decoding inner class have names that say nothing about what they do. The Firebase config check, permission request, save, share, MediaStore registration and gallery setup all sit behind words like amherst, grounds, parameshwar or winter. That makes the startup flow and the save/share paths hard to follow and risky to edit. The comments also point at these names, so the docs are just as opaque. Please give them descriptive names that match their behaviour, and update the comments to match. Runtime behaviour must not change at all.

Today onCreate fills the "stake" preferences from a bundled raw resource through murugan and builds the gallery through brick. If no local config exists it writes a default through silly. Then, when archives reports a connected network and nigel reports Play Services, it reads the remote "dashed" version. A missing remote version leads to movable, which seeds the node. A matching version leads to amherst, which applies the stored config. Otherwise grounds fetches the remote config and then applies it. The fallbacks in onCancelled, the no-Play-Services branch, the catch block and the offline branch all call amherst only when organ is at least tabletop. The save, share and permission paths go through wrap, fatik, parameshwar, hridayanand, sagem, slices and pocketpc. Decoding runs in the inner AsyncTask winter, cancelled through surgeons.

None of this is broken. The problem is readability. Each name hides what the method does, so someone reading onCreate cannot tell the version check from the apply step without jumping into every method. The Javadoc and inline comments refer to these same names, such as "silly writes a default one" or "daytime must fill both resource lists", so they do not help either.

I will rename each method to what it does. murugan becomes loadBundledConfig, silly becomes storeDefaultConfig, movable becomes seedRemoteConfig, grounds becomes fetchRemoteConfig and amherst becomes applyConfig. I will also rename archives and nigel to network and Play Services checks, and give the permission, save, share, copy, MediaStore and directory helpers matching names. winter becomes DecodeTask, and surgeons becomes cancelDecode. The field arham keeps its name but changes its declared type. The casts and the setDecodeTask static change with it. I am leaving field names such as trapped, tulip, organ and tabletop alone for now. Renaming them as well would widen the change a lot and mix preference-key concerns into what should be a pure method rename. I also considered pulling the config logic into its own class. That would change structure, not just names, so it does not belong in a rename meant to keep behaviour identical.

Some of the renamed methods are public or static: wrap, emerges, slices, hridayanand, nirav and nigel. Anything outside this class that calls them would stop compiling, so I still need to search the project for callers before I can call this change self-contained. The inner adapter calls activity.charging() from getView, and that call must follow the rename. So must the arham.getStatus()/cancel path in onItemSelected. Every comment that mentions an old name needs the new one too, including the one in getView about the prompt counter and the ordering comment in setUpGallery.

The order of the calls must stay exactly as it is. The bundled config load still runs before any preference read. The gallery lists are still filled before the adapter is attached, because getCount reads them. The version comparison still checks equality first, then the 999 case with organ >= tabletop, and only then falls back to fetching. I am not touching any condition, argument or preference key, only identifiers and comment text.

For verification, the build has to compile cleanly, which catches any missed call site. A test should confirm the startup outcomes are unchanged in these cases:
- with no stored config, the default config is written and its version becomes tabletop;
- with matching local and remote versions, the stored config is applied without a fetch;
- with differing versions, the fetched config replaces "ramashray" and "perpetual".
On the device side, save, share and set-wallpaper should behave as before. Moving through the gallery should still cancel an in-flight decode before starting the next one.